When no device id is available, the fallback id is built from a random number, but most of its digits are not random: the value passes through floating-point math. The fallback should be a 16-digit id whose every digit comes from the random value.

Right now the fallback takes `rand.nextLong() % 9999999999999999f`. The float literal pulls the whole expression into float arithmetic. The divisor rounds to 1.0E16, and the random long is also squeezed into a float, so only about seven significant digits survive. `DecimalFormat` then prints a number whose low digits are just rounding artefacts, not random digits. The ids end up far less varied than 16 digits suggest, and the comment that explains the divisor rounding describes a quirk I don't want to keep.

Doing the remainder in `long` with the `9999999999999999L` literal keeps every digit exact. Because the remainder's magnitude is strictly below the divisor, `Math.abs` can never see `Long.MIN_VALUE`. The result has at most 16 digits, and the existing zero-padding loop covers shorter values, including a remainder of zero. `DecimalFormat` with pattern "0" formats a long the same way, so the padding and output shape stay as they are. I'll rewrite the comment to match. A test should check that the fallback id is always 16 digits, and that repeated calls produce ids whose low digits actually vary instead of being float rounding artefacts.